The setters in ThreadBundleState take parameters called `b` and `f`. These single-letter names make it harder to tell at a glance what each setter stores. The parameters should be named after what they hold, so the code reads clearly in editors and generated docs. Behaviour must not change.

Right now setBundle(Bundle b) and setFlag(boolean f) check whether the caller is ThreadHolder.mainThread. If it is, they write the instance fields `bundle` and `flag`. If not, they store the value in the thread-local from getBundleLocal() or getFlagLocal(). The logic is fine. Only the parameter names are poor, so I'm renaming them to `bundle` and `flag`.

The new names shadow the fields of the same name. Every field write must therefore go through `this.`, so that `this.bundle = bundle` assigns the parameter to the field. If `this.` were dropped, the parameter would be assigned to itself and the update would be silently lost. Both methods are final and parameter names are not part of their signatures, so overrides and callers are unaffected. Other files in the same pass probably get similar renames and should get the same check. A test should confirm that after setBundle and setFlag, the getters return the new values both on the main thread and on another thread.